The presenter factories no longer fit the presenters. AddCommunitiesPresenter and its siblings now expect specific operation types under new parameter names, but the factories still hand over generic Operations. The factories need to build each presenter with correctly typed dependencies so the module wiring compiles again.

Right now the factory asks the instance registry for AddCommunity and then UploadPhoto, casts each result to Operation, and passes them as addCommunity and uploadPhoto. That no longer fits a constructor that wants addCommunityOperation and addPostResourceOperation, typed as the concrete operations. I could add a second cast on top of the Operation cast. The cleaner route is to let resolve take the expected type, probably as a reified parameter, so each lookup returns AddCommunity or UploadPhoto directly. I still need to check that resolve's signature supports that. A binding of some other class should still end in ClassCastException, and the KDoc should say that instead of talking about Operation.

UploadPhoto is shared with AddPostPresenter, so its argument there becomes addPostResourceOperation too. The other presenter factories need the same treatment. A test should build the presenter from correct bindings, check that AddCommunity is resolved before UploadPhoto, and check that a binding of the wrong class throws ClassCastException.